The product filter grid adapter tracks an item's selection in two ways at once. Clicks toggle a separate "selected state" on each filter item view, but one branch of the brand logic reads the view's checked state instead. When these two disagree, unchecking the "all" brand may fail to re-enable the other brands. The adapter should read and write a single checked state on the filter item view, using the view's current accessor names. Price events, radio resets and the maximum-choice limit should behave exactly as they do now.

Today the click handler flips the item with setSelectedState before it runs any other check. If the item is the price option, it posts a PriceFilterEvent with 1 when the item is now deselected and 2 when it is selected. Otherwise it goes to radio or check handling, and it calls choiceListener.onChoice when the item ends up selected. In check mode the code writes with setSelectedState everywhere, but it reads isChecked at the point where it decides whether to re-enable the non-"all" brands. That check is isAllOption combined with isChecked. This split is the real defect. A state that setSelectedState writes is not necessarily what isChecked reports, so the "all" item can be toggled off while the branch that calls enableNonAllBrands never fires.

I want one source of truth. The obvious fix is to standardise on isChecked and setChecked, because the view already exposes isChecked and the adapter depends on it. Keeping the custom selected-state pair and rewriting the lone isChecked call would also work. But that would keep two parallel flags on the view, and anything that already reads the checked state would still see stale values. I am also moving the adapter to the view's current predicate names: isTypeDefault for the price-type item, and isAllItem and isAllSelected for the "all" brand. The view's definitions of these predicates still need checking, to confirm that isTypeDefault really means the price option. If it does not, the price events would fire for the wrong items.

Some edge cases need care. Because the toggle happens first, every later branch sees the new state. Radio mode resets the previous item to unchecked but remembers the clicked one even when it has just been toggled off. When there are more checked brands than maxChoiceCount, the item is set back to unchecked and the toast shows. getCheckedBrands, isAllBrandChecked and the selectCheckListener implementations probably read selection too, so they need a look to make sure they use the same checked state.

A test should check the following. Checking the "all" brand disables the other brands, and unchecking it enables them again. While "all" is checked, selecting another brand leaves that brand unchecked. Going over the limit reverts the new check and shows the toast. The price option posts 2 on selection and 1 on deselection.